The app's Contest tab is missing its server endpoints, so it cannot be built out. A dealer should be able to open the contest and see the marquee and how many images they have already sent. They should also see the contest terms and conditions, the scheme and contest info, and their distributor or SAP details. From the tab they need to upload shop pictures together with where the pictures were taken, fetch the poll questions and submit their answers. Each of these calls needs a correctly built URL carrying the same tracking parameters the rest of the app sends.

The server configuration class builds every endpoint URL from getBaseUrl(). It already has a helper, withParams, that takes a url, a Context and a screen name plus extra key/value pairs. The helper adds the usual device and session tracking fields and returns builder.build().toString(). Nothing in the class covers the contest module yet. The new ContestActivity reads the marquee id, the image count and the distributor code from shared preferences, then calls the server to save pictures with geo data and to load and save poll answers. It needs a method here for each of those endpoints.

I'll follow the split the class seems to use already. A plain get…Url() returns only base plus path, for endpoints where the caller posts a body or adds parameters itself: GetContestMarquee, GetDealerImageCount, GetSchemeInfoImage, GetContestInfoDate, GetContestInfoData, SaveDelContestPictureGeoData, GetDealerSapCode, GetDealerPollQuestion and SavePollQuestionData. For the GET calls that take query values, new…Url wrappers pass through withParams so the standard tracking fields stay consistent. The image-count wrapper adds marqueeid. The scheme-image wrapper adds module and user_type. The poll-summary wrapper adds date.

Two endpoints don't fit withParams. GetTermsAndCondition takes a long list of fields that the caller supplies: user_id, module, token, app_version, device ids, OS info, ip, language, screen_name, network info, time_captured, channel and device_type. Those names may not match the withParams keys, and the caller already has the values. So I build that one explicitly with Uri.buildUpon(), and Uri does the encoding. SscPartnerDetails only needs partner_id and none of the session fields, so it is a one-parameter Uri build. The odd name sscPartnerDetailst is unclear. Callers may already use it, so I'll check the other new contest code before keeping or renaming it. AppVersionUtility also gets a checkSapApiStatus helper, because this partner service answers "True" instead of a status code.

Callers then need to use these methods. A test should check that the terms URL has every parameter under its exact key, and that values with spaces or ampersands are encoded. It should check that the image-count URL has marqueeid next to the screen name, and that the partner URL has partner_id. The Robolectric ContestTest should drive the tab flow so the plain endpoint paths get exercised as the activity actually uses them.